The map screen between missions no longer builds. The shared helper classes, the global game settings and the scene base class were reorganised across the project, and this screen still calls helpers, settings fields, a text-drawing method and an owner field by their old names. Other screens, such as the score upload screen, already use the new arrangement. The map screen should build against the consolidated API and behave exactly as before: same layout, same table loading, same faction bookkeeping and saving, same soft-key and transition handling, and the same drawing.

Right now MapScreen calls scaling, resource loading, column parsing, clipped drawing, sprite text, text measuring, integer square root and saving through a helper class named GameUtils. Elsewhere the helpers have been folded into a single GameUtil: ScoreUploadScreen now calls GameUtil.scaleX, scaleY and invertWhite where it used GraphicsUtil, and the new menu and battle screens use GameUtil.loadTextResource. This screen still points at the old class, so it fails to compile. The fix is to point every call at GameUtil. The arguments and the order of the calls stay as they are. This includes the layout calls, such as scaleY(70) for the map view and scaleY(240) and scaleY(40) for the info strip, and the two parseTable loads of MapInformation.dbs and Synopsis.dbs. I also fix the constructor's Javadoc so it names the right class.

The faction bookkeeping at the end of load writes GameConfig.activeFaction and GameConfig.playerFactionTexts. In the consolidated GameConfig these fields are probably stateAr and bytesAs, so I write to those instead. The logic does not change. When stateD is 1, the faction becomes 1 and stateE goes into slot 0. When stateD is 3, the faction becomes 3 and stateF goes into slot 1. Any other value touches neither. The names are opaque, but I want the screen to match the shared config rather than bring back aliases that only this file would use. I will check that the element type of bytesAs accepts stateE and stateF without a cast.

TextPager's drawing entry point used here is now paintScrolled rather than paint. I use it at the three call sites: the map title over the title background, the map name box inside the map view, and the synopsis text drawn at scaleY(280) minus synopsisScroll inside the 240-to-280 clip. The x and y expressions stay the same, including the centring that uses measureText. I should confirm that paintScrolled takes the same (Graphics, x, y) arguments and draws the same way, since the synopsis scroll depends on the y offset.

The scene base class now exposes the owning MainScreen as game, as MenuScreen2 shows with this.game.updateAudio(). MapScreen still reaches the owner through mainScreen and sets returnToMenu. On the right soft key (-7 or -11) it sets the flag to true before moving to state 9. When the closing transition finishes, it clears the flag before moving to state 4 and calls updateAudio. On MainScreen that flag is probably now overlayEnabled, so both writes and the updateAudio call go through game. The true/false pattern stays, and so do the stateK, flagJ and flagI values next to them. Other parts of the file that I am not editing may still use mainScreen, so I will search the whole class for any leftover reference before calling it done.

I am deliberately not refactoring anything further. The duplicated dataLoader null/non-null branches and the long coordinate expressions look tempting to clean up, but mixing that into a rename would make any behaviour difference hard to spot. The edge cases that matter are the existing guards, which stay put: stateN greater than 0 and stateN - 1 below the table length before any text is set or the title and name texts are painted, the index starting at 30 past level 30, and saving only when counterAo is non-zero.

For testing, the first bar is a clean compile of the whole project with no references to GameUtils, GraphicsUtil, returnToMenu or the old faction fields remaining. After that, a manual pass through the map screen should pin down three things. The title, name box and synopsis scroll should render in the same places. Pressing the right soft key should return to the between-missions page with the overlay flag set. Confirming should play through the transition, clear it and start the battle with the audio updated.